The serializer for LoadCargoDetailDto is hard to follow because its two central types carry unclear short names: the type of its descriptor and the type used for its child serializers. Anyone checking how a cargo detail is written to or read from JSON has to chase those names to learn what they mean. BigDecimalSerializer, which this serializer uses for weights, is moving to readable names for the same roles. This serializer should use the same readable names so the two read consistently. Encoding and decoding must behave exactly as they do now.

Today LoadCargoDetailDtoSerializer keeps a static descriptor typed as at4 and returns it from e(). The encode method a() takes that descriptor as desc and writes each field of LoadCargoDetailDto through the output encoder. The decode method c() reads fields in a loop and tracks which ones it has seen in seenMask. The child-serializer method b() returns an array typed un2[]. Fields 10 and 11, vehicleTypeIds and vehicleTypeNames, take their serializers from LoadCargoDetailDto.childSerializers, and each is cast to un2 after getValue(). Nothing about the logic is wrong. The problem is that at4 and un2 tell a reader nothing, while BigDecimalSerializer in the same package already declares its descriptor as SerialDescriptor.

The wider effort replaces un2 with KSerializer: BigDecimalSerializer is about to implement KSerializer instead of un2. Once that lands, this serializer should say the same thing. I will retype the descriptor field, the return type of e(), and the local desc in both a() and c() as SerialDescriptor. I will change the casts at indices 10 and 11 in a(), c() and b() to KSerializer, and make b() build and return a KSerializer[].

I could leave the old names and add comments, but comments drift and the casts would still read as noise. Java has no type aliases, so a local alias is not an option either. Renaming the types is the only change that makes the signatures themselves readable. I will keep the scope narrow. The other unclear names here, such as q02, gy6, z41, xs0, or2, d45, kd2 and f20, stay as they are for now, and the class still implements q02. Renaming everything at once would make behaviour harder to check.

The edge cases are mostly about types. The casts at 10 and 11 only hold if KSerializer really is the type un2 stood for. Otherwise getValue() on an or2 entry could fail its cast at runtime, so I need to confirm that in the rest of the project. The encoder and decoder calls, H and I on the output and u on the input, take the descriptor and a serializer, while Q takes only the descriptor. Their parameter types probably need to be SerialDescriptor and KSerializer, and I still need to check that. The default-skipping rules must not move: vehicleTypeIds and vehicleTypeNames are written only when output.Q(desc) is true or the list differs from an empty list, and vehicleTypeId only when Q is true or it is non-null.

Beyond this file, every other generated serializer that refers to at4 or un2 probably needs the same treatment. Interfaces such as q02, if they declare e() and b() with the old types, must change in step, or the overrides here will not compile. BigDecimalSerializer.instance is passed to BuiltinSerializersKt.a in the b() array, so it has to be assignable to KSerializer, which its new implements clause gives it.

A test should round-trip a LoadCargoDetailDto with every field set and compare the result. A second case should leave vehicleTypeIds and vehicleTypeNames empty and vehicleTypeId null, and confirm those keys are omitted unless defaults are encoded. The test should check that b() still returns the child serializers in the current order, with the list serializers at indices 10 and 11. It should also check that e() returns the same descriptor instance on every call. Decimal weights should come back unchanged through BigDecimalSerializer.